The app's sync run never refreshes redeemed coupons or the savings totals. Every other area (wallet, coupons, profile, legal notes, promotions, content, search data, lottery, campaigns, shopping categories, cart) takes part in sync, but savings has nothing to sync it. Users therefore see stale redeemed-coupon state and saved amounts until something else refreshes them. Savings should be synced along with the rest, at its proper place in the sync order.

The Hilt provider builds a `SyncComponentsHandler` and passes twelve components to `setComponents`. The order is phantom token, wallet, coupons, profile, legal notes, promotions, content, search data, lottery, campaigns, shopping category tree, and cart. No component handles redeemed coupons or saved totals, so a sync run skips them entirely. The class comment also says the redeemed-coupon manager is not among the components.

I want `SavingsRepository` to be the component that covers redeemed coupons and saved totals. I'll inject it into the provider and place it after the legal note manager and before the promotion manager. `setComponents` probably runs or indexes its components by position, and that slot is where redeemed-coupon handling belongs in the sequence. So appending it at the end would be the wrong shortcut, even though the varargs-style list makes it tempting. I won't wire the work through `CouponManager` either: savings state lives in its own repository. The home repository stays out, because its tables no longer exist after the 8 to 9 migration.

Several things need checking elsewhere:
- `SavingsRepository` needs a singleton-scoped binding in the graph, or Hilt will fail at compile time.
- `setComponents` in `SyncComponentsHandler` must accept a savings component at that position; its signature or component type probably needs a look.
- The class comment should describe the new mapping.

A test should pin down two things. First, the handler receives the components in the exact order with savings in its slot. Second, a sync run actually updates redeemed coupons and saved totals.